The channel filter stored on the guide store holds two sets, one of channel ids and one of display names. Its fields are called "primary" and "secondary", which hides the fact that it is a plain pair. The parser should read these fields under the pair's new names so the code stays consistent and keeps compiling.

Today GuideParser reaches into store.channelFilter, a CacheManager, in two places. When deciding whether a programme is in the filter, it casts the "primary" field to HashSet and checks for programmeChannel. When accepting a channel, it checks the same "primary" set for the id. If the id is not there, it walks the display names and checks each one against the "secondary" set until one matches. CacheManager is probably being reshaped into a generic two-value holder whose fields are named first and second. So every reader of the old names has to switch, or the build breaks. I am only renaming here, not changing any logic. The null check on cache still means "no filter, accept everything", and the id-then-names fallback keeps its order.

Other files that use primary or secondary on CacheManager, including wherever the filter is built, still need a look. A test should confirm three things: a programme on a filtered id is kept, a channel outside the id set but with a matching display name is accepted, and a null filter accepts everything.